The interstitial ad test only checks the ad screen when `show()` is called directly. That is not how users reach the ad. They reach it by choosing "later" in the rate dialog. The test should go through that real path and still check two things: the ad screen's result counts a show, and it reports the click. Then a broken link between the dialog and the ad will be caught.

Today the test builds `MainActivity` with an ad loaded and calls `ads.show()` on the `InterstitialAds` instance. It then takes the next started-for-result intent, builds `InterstitialActivity` from it and clicks `adImage`. Skipping the dialog means nothing checks that the rate dialog's negative button really leads to the ad. I want the test to open dialog 2 with `activity.showDialog(2)` and take the latest dialog from `ShadowDialog.getLatestDialog()`. It gets cast to `AlertDialog`, and then I click `BUTTON_NEGATIVE`. I am assuming dialog id 2 is the rate dialog and its negative button is "later". I still need to check that against `MainActivity`'s `onCreateDialog`.

The click handler may post its work, so I idle the main looper before asking for the started activity. Without that, `getNextStartedActivityForResult()` could return null. The rest of the test stays the same and keeps pinning down two behaviours: request code 48484 counts the show, and the click is reported. Because the test now covers something new, I am renaming it to say so. It needs new imports for `AlertDialog`, `DialogInterface` and `ShadowDialog`.